The `Post` model exposes its header banner (the avatar, headline and timestamp strip at the top of a feed item) as `thread`/`getThread()`. That name is misleading, because the object is a `Banner` and not a conversation thread, and callers read it as if it were. Rename it so it says "header" everywhere the post's banner is used. No behaviour should change.

`Post` currently stores its `Banner` in a field called `thread` and returns it from `getThread()`. In `ArticleLayout.setContent`, though, the result already goes into a local named `header`. The same is true in the photo-viewer branch of the click handler. That mismatch shows the name is wrong: the object is the post's header banner, alongside `summary` and `title`. I'll rename the field to `header` and the getter to `getHeader()`, rather than adding an alias next to `getThread()`. An alias would leave two names for the same thing and keep the confusing one alive.

Every caller has to move with it. Within this layout:
- the Javadoc on `setContent`, which says the banner getter must be non-null,
- `setContent` itself,
- the `imgAvatar` branch that reads the owner,
- the `photos/viewer/` branch.

`ReActionLayout`'s share intent also calls the getter, and so do the `FeedParserTest` assertions. Any other references across the project still need a search, because the old getter stops compiling.

Null handling stays the same: the header is still dereferenced without checks, and the title may still be null. The existing parser test is the right pin. It should still check the headline, body, owner URL and owner link through the renamed getter.